The firm page content is out of step with the types it reads from. The theme colour state, the price values and the promo object now expose their data under different names than the ones this screen calls. As a result, the express icon tint, the discounted price span, the promo payment line and the whole price breakdown reference accessors that are no longer the right ones. The screen should read the primary colour, each price's formatted text and the promo's discount amount through the current names. The booking summary should keep rendering the same values as before.

The screen reads three kinds of data from other types. The first is the primary colour, read from the ConfigurationState consumed through LocalAppColors.LOCAL. It tints the express icon and colours the SpanStyle that the discounted price is pushed with. The second is the formatted text of every price value. That covers subtotal, surcharge, discount, prepayment, bonus.amount, cashback.amount, commission, tip, each priceItem.price and the final priceValue in the total row. The third is the promo's amount, which goes into Rows.formatAmount for the payment caption. All of these are read through primaryColor(), formatted() and promo.amount. Those names no longer match what the surrounding model and theme types expose, so this file has to follow them.

The fix is to rename the call sites here rather than change the other types. ConfigurationState's primary colour is read through primary(). Every price object's text is read through getFormattedValue(). The promo field is read as discountAmount. I'm not adding compatibility aliases on the model side. This file is a consumer, and a second name for the same value would leave two ways to read one thing. Other consumers probably already use the new names. I still need to check that no other screen calls the old ones.

The renames are mechanical, but the arguments around them must not move. In the SpanStyle constructor, the colour stays the first argument. The trailing defaults and the 65534 mask stay as they are. In the icon call, the colour keeps its position before the composer and the 432 flags. The remember logic for the bonus, cashback and tip handlers is untouched. Those handlers still key on tipsPhone, reservation and promoCallback exactly as the comments describe. Each replace-group key stays the same, so composition structure and recomposition behaviour do not change.

Nullability is worth a look. Every optional price (surcharge, discount, prepayment, bonus, cashback, commission, tip) is guarded by a null check before its text is read, and that stays so. Inside bonus and cashback, the nested amount is dereferenced without its own check, as it is now. If the model now allows a null amount, that would be a separate issue, and the renamed getter does not change it. For the promo, I have to confirm that discountAmount has the type Rows.formatAmount expects. If it is the same numeric value under a new name, the caption text is identical. If the meaning shifted, for example to a discounted total rather than a discount, the caption would silently show something else. That needs checking against the promo type before relying on it.

Apart from the file compiling, nothing else should change for the user. The "  " separator before the discounted price and its colour span stay the same. Each price row's label keeps its source: StringLoader for surcharge, discount and payment, PriceLabels for bonus, commission and tip, and the formatted cashback label with NumberFormats.format(4, cashback.rate). The weighted spacer still pushes the total to the end of its row. Any other screens that format prices or read the theme's primary colour probably need the same renames, and I'll search for remaining uses of the old names.

A test should render the booking summary with every optional price present and check each row's value against the price's getFormattedValue() output, including the bonus and cashback nested amounts and a priceItem row. A second case with all optionals null should show only the subtotal and total. For the promo caption, the test should assert that it shows Rows.formatAmount applied to discountAmount inside the promoFormat string. A colour check should confirm the discounted price span and the express icon use ConfigurationState.primary().